The non-ASCII check in FesaDBMSToolkit keeps dead locals: a byte offset counter that is incremented but never read, and an int array allocated just before throwing, then unused. Please drop this clutter so the scanning loop is easier to read. Error messages and behaviour must stay the same.

The scanning loop reads characters one at a time. It tracks c_prev, line and col so it can report where a non-ASCII character sits. It also bumps an offset on every character, but offset never reaches the message or anything else. In the non-ASCII branch it builds a two-element int array xy and then throws FesaDMSException at once, so the array is never filled or used. Both are leftovers, probably from an earlier plan to report a raw offset or hand back coordinates.

I'm deleting both and not wiring them into the message, because the message already gives a 1-based line and column. Adding an offset would change the text, and callers or tests may match on it. The line-break rule, where "\r\n" counts once, stays as it is. A test should pin the exact message for input with mixed "\n", "\r" and "\r\n" line endings.